The barcode scanner's request code is written as a bare literal 22 in many places: the launcher, the home activity that forwards results to tabs, and each fragment or activity that reads the "barCode" extra. The literal should become one shared, named request code. That makes the purpose clear and stops the launch side and the result handlers from drifting apart.

In this fragment, onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode, and case 22 reads the "barCode" extra and hands it to the presenter when extras are present. The same 22 is used by the scanner launch in ActivityNavigator and by ProductActivity's own startActivityForResult. NewHomeActivity forwards only that code to the visible tab, and it is also matched in HomeFragment, HomeTotalFragment and several product, order, sale and storage activities. Nothing connects those numbers except convention. RequestCode already holds related codes such as BARCODE_SCAN_SHARE_LT_CODE and PRODUCT_ADD_CODE, so a BARCODE_SCAN_CODE constant belongs there. I'll keep its value at 22 so behaviour doesn't change.

Since it is used as a switch case label, it must be a compile-time constant int. In this fragment I need to import RequestCode and update the comment that names the code. Every launcher and handler has to switch together. A missed one would silently drop scan results. Other literal codes such as 41, 31 and 76 stay as they are for now. A test should check that a scan started through the navigator still reaches the current tab's presenter with the barcode.